The camera tools area misbehaves around resume and camera switching. Re-entering the screen can leave the preview in a paused state. A camera released while still opening can have its parameters configured anyway, and a flash mode saved earlier keeps getting reapplied to later cameras. A runtime failure while starting a recording can break the flow. After recording stops, the switch-camera button reappears on devices with only one camera. These should all behave correctly.

In onResume, initCamera runs before paused is cleared, so any logic in initCamera or its open callback that checks paused probably still sees the fragment as paused. Setting paused to false first fixes that ordering. The open callback receives a camera that may no longer be the fragment's current camera if it was released and reopened in between. Configuring it would touch a stale object, so I add an early branch that does nothing when the callback's camera differs from this.camera, since the later open handles its own setup. The saved flash mode is applied whenever the new camera supports it, which means a saved mode sticks across every reopen. I make it a one-shot: only apply it when it isn't OFF, then reset it to OFF.

The recording start path catches one exception type and calls stopRecording, but a RuntimeException, which MediaRecorder can throw on start, escapes. I add a matching catch that logs and stops. Finally, the stop-recording UI reset unconditionally shows switchButton. It should only show when cameraCount is greater than 1, consistent with single-camera devices. Tests should cover resume order, a stale open callback being ignored, the saved flash mode being applied once, a RuntimeException on start, and the button visibility with one camera.